The player's static state (saved settings, its one-time start, and its database thread with the open database) outlives each test's Application. Player tests then run against a stale player. Each test should start the player fresh so tests do not depend on one another's order.

Today AppRunner.reset clears the app's own state, but the player keeps several statics across tests. PlatformInit holds a private static prefs. PlayerLauncher.initialized stays true after the first start. PlayerVideoDatabaseThread keeps its handler and thread, and PlayerVideoDatabaseManager.instance keeps a database that belongs to a previous Application. A second player test would probably skip initialization and write through a dead database. I add a separate resetPlayer that PlayerTest's setUp calls right after reset. That keeps the player-specific clearing out of the general reset.

The prefs field is private, so I clear it by reflection. The other fields I assign directly. Before dropping the handler, I quit its Looper so the old thread stops, and I guard that for the case where no handler was ever created. A test should pin down that two player tests in one class both open, play and capture without being affected by each other. The new capture test running after the playback test does this.